The insect breath animation code uses names that don't match what they count. The constant for the number of wings is called `waves`. The constant for the number of animation steps is called `pointsPerWave`. The loop over wings uses `wave`. Meanwhile the comments already talk about wings, frames and steps. Anyone tuning the effect, for example changing how many wings spread out or how long the spread lasts, has to work out which number means what. The names should describe what they count. The effect must look and behave exactly as it does now.

The animation thread runs two nested counts. The outer loop steps `i` from 0 while it is below `pointsPerWave` (48) and `player.func_70089_S()` holds. Each step is scheduled on the server executor. There it becomes `progress = step / pointsPerWave` and `t = progress * PI`. Inside, a loop over `wave` from 0 to `waves` (6) places one arm at `baseAngle = wave * 2π / waves`. Each arm gets its particles, and even indices spawn an extra particle type. After the loop, a final burst goes out at each arm tip at `totalRange`. So `waves` is really the number of wings and `pointsPerWave` is really the number of frames. The comments already say this ("All six wings", "Even wings", "step 24 gives progress 0.5"), but the identifiers don't.

I'm renaming `waves` to `wings`, `pointsPerWave` to `frames`, and the loop variable `wave` to `wing`, both in the per-frame lambda and in the final burst. I considered a longer name like `framesPerSpread`, but `frames` matches the comment vocabulary and is clear within the thread's scope. The comment "With 6 waves" also becomes "With 6 wings" so it agrees with the code. All numeric values stay as they are: 6, 48, 4.5, and the 0.45 amplitude.

One thing the rename makes visible is that `Math.sin(t * wings)` uses the wing count as the sway frequency multiplier. Changing the number of wings would therefore also change how many sways happen over the spread. I'm keeping that expression exactly as it is, because the goal is identical behaviour. Whether sway frequency should get its own constant is a separate question for later. The effectively-final `step` copy, the early stop when `func_70089_S` turns false, and the even/odd particle split all stay as they are. All the renamed identifiers are locals inside the thread lambda, so no other code references them and nothing outside this method needs to change.

A test for this should confirm nothing moved. With the same player position, each frame should still spawn the same particle types at the same offsets and velocities. There should still be 48 frames of 6 arms, three even and three odd. The final burst should still put six bursts at radius 4.5 at 60-degree spacing. The build should compile with no leftover references to `wave` or `pointsPerWave`.